SuspendContinuation25's invokeSuspend resumes by calling owner.migrate with itself as the continuation. The suspend function it belongs to is migrateLegacyUsers, which is a Kotlin suspend function. Resumption should re-enter migrateLegacyUsers and pass its outcome, now or later, to this frame's caller, or the legacy-user migration does not continue correctly.

Right now invokeSuspend stores the result and sets the sign bit on label. It then returns owner.migrate(null, this), and the comment also names migrate. The frame really belongs to migrateLegacyUsers, and that function is a Kotlin suspend function. So the call has to target migrateLegacyUsers and receive a kotlin.coroutines.Continuation, not this frame passed in directly. I follow the pattern the sibling continuation frames use. I wrap the call in a KotlinContinuationBridge built on getCompletion() and start it with a lambda. The lambda calls migrateLegacyUsers(null, kotlinContinuation), casting kotlinContinuation to kotlin.coroutines.Continuation. The bridge result goes back to the caller, so an immediate value and a later resumption both reach it.

I keep the result store and the sign-bit marking unchanged, and update the comment to name migrateLegacyUsers. migrateLegacyUsers needs a check that it accepts a null first argument and reads the label sign bit. A test should resume the frame twice: once where migrateLegacyUsers returns at once and once where it suspends. Both cases should deliver the outcome to the completion exactly once.